Using the long-press Share or Backup on one row in the APK list should act on that app alone and leave my checked apps alone. After doing that, the toolbar Backup button should still save exactly the apps I had checked, not the pressed row or an empty selection.

The current test for the context menu checks two rows, shares row 1 through its context menu, then backs up row 1 the same way. It only asserts that row 1's file is the sole result each time. It never checks what happens to the user's own selection afterward. I suspect the context action routes through the same selection-driven share and backup path, temporarily replacing or clearing the checked set. If so, a later bulk action would act on the wrong apps. I still need to confirm that in the activity.

I will make the single-app action pass its target app directly, without touching the checked state. The test should then check only row 0 and share row 1 from its menu, asserting that only the notes APK is shared. Next it presses the backup button and asserts that the share folder holds just the calculator APK. Finally it backs up row 1 from its menu. Because the folder now holds two files, that last step should only assert that the notes APK exists.